The image grid adapter's constructor takes a third argument named as if it set the column count, but the grid ignores it and uses its own column setting. The names and comments should stop misleading callers, and a click listener's doc names the wrong handler.

In `ImageGridAdapter`, the constructor's third parameter is called `columns`, but `itemWidth` is computed from `this.columns`, the field. The comment there even admits that the column count comes from the field, not from the constructor argument. Anyone reading the signature would assume they control the grid's column count, and they do not. Callers probably pass a layout resource id in that position, so I will rename the parameter to `layoutId` and trim the comment so it simply says the count comes from the field.

I could make the argument actually drive the column count, but that would change how existing grids lay out, and the value callers pass is probably not a column count at all. A rename changes no behaviour, and Java callers do not depend on parameter names. I still need to check that nothing else in the constructor body reads this parameter as a count.

In the same pass, I will correct the `ToolClickListener` doc comment so it names `onSaveClicked`, the handler it passes the clicked view to. There is little to test beyond the code compiling, but a check that cell width still follows the field's column count would pin the behaviour down.